In the complaint selection list, a row whose state code is not one of "0" to "3" keeps whatever state label a recycled row view showed before. This means an item can appear with another item's status. Unknown codes should show an empty status instead.

In getView, the adapter switches on clientList.get(position).getState() and sets holder.tvState for the cases "0" through "3", for example "待审核" for "0" and "已拒绝" for "3". Nothing else is set. Because the holder pattern reuses convertView, an item with an unexpected code leaves tvState holding the text of the row that last used that view. The existing comment says this directly. I want every pass through getView to write tvState. I could guard the switch with an earlier reset, but adding a default branch that sets empty text keeps all the writes inside the switch, and it is the smallest change. I also update the comment to match the new behaviour.

A null state still throws NullPointerException in the string switch. I am not changing that here, and the comment keeps saying so. A test should scroll a list that mixes a known code with an unknown one such as "4", and check that the unknown row shows empty text and not a stale label.